Opening the full-screen picture group viewer with no images, meaning the "data" extra is missing or is an empty list, crashes or runs setup on nothing when it should just close. The screen should close quietly whenever there is nothing to show.

Right now `initData` reads the "data" extra and calls `finish()` when the list is null or empty. But `finish()` only schedules the close, so execution falls through to `images.addAll(list)`. For a null list, `addAll` throws. For an empty list, the per-image page inflation and any later setup still run against zero images. The comment there already admits this. The simple fix is to return right after `finish()`, so neither `addAll` nor the inflation work runs.

That alone may not be enough. `setupViews` is probably invoked separately, likely from the base activity's lifecycle, so it would still hide `topFl`, wire the pager and so on with an empty `images`. I'll add an early return in `setupViews` when `images` is empty, rather than trying to change call order in `BaseActivity`, which I still need to check. Tests should launch the activity with a null extra and with an empty list and assert it finishes without an exception. They should also confirm that a non-empty list still shows the pager and the hidden top bar as before.